In the image picker dialog, the Glide request that loads the existing image into the preview is declared with a raw RequestBuilder type. This produces unchecked/raw-type compiler warnings and loses type information. The request should be typed properly for what it loads, without changing preview behaviour.

In onPostExecute, which runs on the main thread, the code builds a request from Glide.with(Application.getAppContext()).load(existingFileUri) with DiskCacheStrategy.NONE and skipMemoryCache(true), and stores it in a raw RequestBuilder. Glide's load on a RequestManager returns a RequestBuilder typed to Drawable by default, so the raw declaration throws that away. Any later chained calls or into(...) on the raw variable are unchecked, and the compiler flags them. The fix is to declare the variable as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import.

I could suppress the warning or switch to asBitmap(). Suppressing hides the problem. asBitmap() would change what the request decodes into and could affect how the preview target handles it. Matching the type the builder already produces keeps behaviour unchanged. I still need to check how requestBuilder is used further down. Any listener or target it is passed to should also be typed for Drawable, or the compile will now fail there. There is no runtime change to test beyond confirming the preview still loads.